The base activity, fragment and modal fragment receive their event selection bus as `app.core.EventBus`. We want all of them to use the shared `be.valvolia.utils.SimpleLiveDataEventBus` instead. That way every screen publishes and observes selection events on one common bus type, not a separate app-local one.

Right now `BaseFragmentInjector.setAnalyticsHelper(BaseFragment, EventBus)` assigns an `app.core.EventBus` to `instance.eventSelectionBus`. The same thing happens for `BaseModalFragment` and `BaseActivity`. `BaseActivity` declares `@Inject lateinit var eventSelectionBus: EventBus`. The method name says analytics, and the doc comments warn that it stores the bus and not a tracker. I'm keeping that odd name because the injector signature should change only in its parameter type. The request is to have the whole family use `SimpleLiveDataEventBus`. Changing only one of these places would break compilation, because the field type and the injector parameter must match.

So I swap the import and the parameter type in each injector and the field type in `BaseActivity`. `BaseFragment` and `BaseModalFragment` probably declare their own `eventSelectionBus` fields, and those need the same type change. Whatever DI module currently provides `EventBus` probably needs a binding for `SimpleLiveDataEventBus`. Callers of the old bus's post/observe API still need checking, since the methods may differ. A test should confirm that injection hands each base class the same `SimpleLiveDataEventBus` instance.